MergeContext's accessor names do not match what they return. getOptions hands back the ConflictMarkers that the highlighter uses to spot marker lines. getDecider returns the ConflictValidator. getNotifier returns the LayoutStateStore. The class Javadoc has to warn readers about this, and callers such as ConflictSolverDialog pick up the wrong names in their own fields. I want MergeContext's constructor parameters, fields and getters named after what they actually hold, and the warning removed from the Javadoc. Behaviour should stay exactly the same. This is a readability fix, so the next reader doesn't misread which service is which.

MergeContext is an immutable bag of eight non-null services set in the constructor. Three of them carry misleading names throughout the class: the constructor parameter, the private final field and the getter. ConflictMarkers is called options (getOptions), ConflictValidator is called decider (getDecider), and LayoutStateStore is called notifier (getNotifier). The class comment admits that "Getter names do not follow the returned types", which shows the mismatch is known and only documented, not fixed. The other five members (settingsFactory, actions, store, preferences, uiStyle) are named well enough, and I'm leaving them alone.

I'll rename the three to markers/getMarkers, validator/getValidator and layoutStore/getLayoutStore. I'll also shorten the Javadoc to its first two sentences, because once the names are fixed the caveat is noise. I could keep the old getters as deprecated delegates, but this is an internal holder, so a clean rename is simpler than carrying aliases. The constructor keeps its parameter order and types, so existing `new MergeContext(...)` calls still compile unchanged. Only the names change.

Callers must switch to the new getters. ConflictSolverDialog calls getNotifier, getDecider and getOptions. In the same pass I'll rename its own notifier, decider and modelBinder fields to layoutStore, validator and optionsHolder. I'll also drop the (MergeViewOptions) cast on the holder's get() call there, provided the holder's type makes that cast redundant, which I still need to check. I'll search the whole project for other uses of getOptions, getDecider and getNotifier on MergeContext, since any I miss will fail to compile. A test only needs to confirm that each getter returns the exact instance passed into the matching constructor slot, so a swapped assignment can't go unnoticed.